The UpdataUserDataActivity test depends on whether the user starts out signed in or not. Login state left over from other Robolectric tests, such as the login and user-center tests, can bleed into it. Each test should begin from a known logged-out state, so results do not depend on test order.

UserManager.ins() is a singleton, so any user info that one test saves probably outlives that test. LoginActivityTest signs in through the server, and NewUserCenterFragmentTest works with a user too. Neither clears the saved user afterwards. So when typesComeFromTheServerAndAReasonIsNeededToSubmit runs after them, UpdataUserDataActivity may see a logged-in user and act differently, and the result depends on test order. How far the activity reads login state still needs a look, but the singleton alone is enough reason to isolate it.

I fix this from both sides. The tests that log in get an @After that calls UserManager.ins().saveUserInfo(null). This test also clears the user itself, after BackendServer.start() and before building the activity, so it does not rely on every other test cleaning up. A shared test rule could do the same job, but a single explicit call is simpler here. The test should still pin down that the types load from the server and that a reason is required before submitting, starting from no signed-in user.